When I paste an image from the clipboard onto a concept in a cmap, it is stored beside the map and linked to the concept. If I paste a second image, though, it is stored under the same name as the first and replaces it in the folder, so the first link loses what it pointed to. Every pasted image should be kept as a resource of its own, with names that don't collide (for example `image.jpg`, then `image-2.jpg`), so that earlier links keep working. A name already used in a folder should never quietly take over the resource that holds it.

Today the server's write path accepts any name. When a write finishes, `WriteManager` looks up a resource with the same name in the target folder and, if its id differs, calls `deleteResourceEntry` on it before adding the new entry. On the client, `CMapWndMod` saves a `FileSystemEntry` under `f.getName()` through `ResourceManagerMod.saveBytes`. A pasted clipboard image probably reaches that code as a file with a fixed name like `image.jpg`. So the second paste lands on the same name, and the server drops the first image's entry. The link made by the first paste then points at a resource the folder no longer lists.

I would rather have the server refuse a taken name than keep silently replacing it. I'll move the `findByName` check to the start of the write in `WriteManager`, where the token is handed out. If another id already holds the name, it throws `ResioXcp` with code 41. The done-writing step then no longer deletes anything. Writing a resource under its own existing id is still allowed, because the check compares ids, so replacing a resource's content keeps working.

The client has to cope with the refusal. In `CMapWndMod`, for a file entry, I'll loop: try the plain name, and on code 41 try the base name with `-2`, `-3` and so on inserted before the extension. Any other error is rethrown. The regex treats the extension as optional, so a name without a dot just gets the suffix appended. The `ResourceLink` must then use the name that was actually saved, not `f.getName()`.

I considered having the client list the folder and pick a free name itself. That still races with other writers, and it would leave the server's destructive behaviour in place for every other caller. New Cmap should also refuse a used name rather than clobber it. `FolderBrowserMod` builds a fresh `ResourceInfo` for that, and it needs its ids cached so that path works against the server as well.

In this test, the Core is currently built with null settings. The paste path probably needs real settings, so I'll pass a `CMapSettings` for the test directory; that still needs a check. The test should select the linked concept and put a 5-pixel-wide image on the system clipboard. It then posts a paste event, repeats with a 6-pixel-wide image, and reads back `place/image.jpg` and `place/image-2.jpg` from disk. The widths prove that each file holds its own image and the first was not overwritten. A server-side check that `BeginWritingResource` with a taken name returns 41 belongs with the server tests.